The global scope object keeps the built-in class constructors (Object, Function, Array, Boolean, Date, Number, String, Sound, Button, MovieClip, TextField, TextFormat, SharedObject, MovieClipLoader, XMLNode, XML, XMLSocket) in fields and getters whose names say nothing about what they hold. Some, like getArrayPrototype, getDateObject and getStringObject, name the wrong thing outright. Anyone reading the interpreter, the XML classes or the text field code has to trace constructor arguments and slot numbers to learn which constructor is meant. The names should match the class each member holds, and runtime behaviour should stay exactly the same.

The global scope builds one function object per built-in class in its constructor and exposes it in two ways. Script code reaches it through getSlot, where each slot number returns one field. Java code reads the public fields directly or calls a few getters. The fields are called lookupAdapter, bindingL through bindingW, and timelineB, timelineC, timelineE and timelineF. The only way to tell what one holds is to read its initialiser and its slot. For example, bindingM wraps arrayPrototype and addFirst calls "unshift" on it, so it is the Array constructor. bindingU wraps NodeProperties and its owner is handed to XmlClass, so it is XMLNode. The getters are worse than the fields because they look meaningful but are wrong. getArrayPrototype returns the XMLNode prototype. getTopObject returns the Button constructor. getFunctionObject returns MovieClip. getDateObject returns TextField. getStringObject returns TextFormat.

I will name each member after the class it constructs, working from evidence already in the code. Wrapped prototypes give several: buttonPrototype, movieClipPrototype, textFieldPrototype, TextMeasureExtension for TextFormat, ValueProxy for Sound, MovieClipObject for MovieClipLoader, and ClipObject for XMLSocket. ClipObject's own slot 149 returns that field, and its onData builds an XML document with the neighbouring constructor, which confirms XML and XMLSocket. The specialised classes give the rest: BooleanCastFunction, NumberClass, StringClass, GetLocalFunction for SharedObject, and UtcOffsetFunction for Date. lookupAdapter is what lookup() uses to construct plain objects and what ObjectPrototype2.getTarget returns, so it becomes objectConstructor. Private fields keep their visibility, and FunctionObject-typed fields keep their type. Only names change.

I considered a smaller step: add correctly named getters and leave the old fields alone. That would keep two vocabularies side by side, and the misleading getters would still invite misuse. Other files touch these fields directly, so a straight rename of fields and getters together is cleaner. The compiler then finds every stale reference. Fields I can't yet name with confidence, such as timelineD, timelineG (a MathObject), timelineH, timelineI and the shared stores, stay untouched for now rather than being given guessed names.

Every caller has to move with the rename. ScriptRuntime.toObject boxes Boolean, Integer, Long, Float and String values through these constructors. ActionInterpreter uses the Number and String constructors in getTimer and getFrames. NameResolver uses the Array constructor. DomNode, DomNodeAxis and XmlElement take the XMLNode prototype and constructor. SpriteNode builds buttons from the Button constructor's owner. TextFieldObject copies formats through the TextFormat constructor. PlaceTag's getDefault returns the TextField constructor. Other unlisted files may reference these names as well, so a full build is the real check.

The main risk is swapping two names, because several fields share an identical initialiser shape, new NativeFunction(functionPrototype, ...). I will check each getSlot case against the initialiser rather than against the old name's position in the declaration list. The declaration order interleaves public and private fields, for example timelineB between bindingN and bindingO, so position is a poor guide. Slot 372 returning the MovieClipLoader constructor sits apart from the 59–86 block and is easy to miss. The initialisation order must not change either. The XML constructor reads the XMLNode constructor's owner, so XMLNode has to be created first, as it is now.

A test should pin down that the rename is behaviour-preserving. Each getSlot number should return the same object as the matching named field: 81 Function, 82 Date, 83 Button, 84 Boolean, 85 Array, 86 Object, and so on. Each getter should return the field of the same name, and the XMLNode prototype getter should equal the owner of the XMLNode constructor. A few end-to-end checks would also help: toObject on a Boolean, an Integer and a String builds wrapper objects from the right constructors, and an XML document parsed through the XMLSocket path reaches onXML.